Flow wrappers such as TransformFlow are typed against opaque flow interfaces and call an unclear method `b` to collect upstream. That makes them hard to read and keeps them from fitting in with standard Kotlin coroutine Flow code. They should implement kotlinx.coroutines.flow.Flow directly, collect through `collect`, and take a FlowCollector, with no change in what they emit.

Today TransformFlow implements `ms.g_2`, holds its `upstream` as that type, and overrides `b(h_2, Continuation)` from `app.flow4`. The `kind` field picks which variant of SummaryCollector wraps the downstream collector. Kind 0 passes 0 and any other kind passes 1. The result handling passes COROUTINE_SUSPENDED straight through and otherwise returns `m_2.a`. That logic is fine as it is. The problem is the types: the names say nothing, and the class cannot sit next to real kotlinx Flow operators. So I retype the class to implement kotlinx.coroutines.flow.Flow, make `upstream` a Flow, override `collect(FlowCollector, Continuation)`, and call `flow.collect(...)` instead of `flow.b(...)`. I keep the switch, the SummaryCollector arguments and the return handling exactly as they are.

This cannot be done in one class alone. TimedFlow and CombinedFlow need the same retyping, the error-handler lambdas cast to FlowCollector, and MiscHelpers.invokeWithIndex takes Flow and FlowCollector. That last one still calls `value.b(...)`, which probably needs a look. SummaryCollector must accept a FlowCollector and act as one, so that probably needs checking as well. A test should check that kind 0 and some other kind each pick the right SummaryCollector variant, and that a suspended upstream result is returned unchanged.